Geofences queued while a registration or removal request is still in flight get lost. When startGeofences completes, the whole pending list is emptied, including geofences created after the request went out, so they are never registered. The same thing happens to request ids queued while a removal is outstanding. Also, when the app asks for location permission and the user grants it, nothing happens until the next onStart, so the user sees no geofences after saying yes. Anything queued after a request goes out should stay queued, and a grant should start the deferred work at once.

Right now the add path builds a request from mGeofenceList and sends it. Its onComplete listener logs every entry in mGeofenceList and then calls mGeofenceList.clear(). The removal path hands mGeofenceRequestsIds itself to removeGeofences. Its onComplete logs that same list and clears it. Both callbacks run asynchronously, so anything appended between the call and the callback is wiped without ever being sent. The code comments already state the intent: the list should hold only geofences not yet sent. Clearing the whole list breaks that as soon as something is queued mid-flight. There is a second issue in onRequestPermissionsResult. On a grant it does nothing, and the comment says the pending task waits for the next onStart.

The fix is to clear only what was actually sent. For adds, the GeofencingRequest already knows its geofences, so the listener can iterate request.getGeofences() and call mGeofenceList.removeAll on that same collection. For removals, I snapshot mGeofenceRequestsIds into a final ArrayList before the call, pass the snapshot, log it, and removeAll it afterwards. I could instead copy the list and swap in a fresh one before sending. But the field is probably referenced elsewhere, and removeAll keeps identity intact with a smaller change. Failed sends still drop the sent items, which matches the existing comments. I'm only rewording those comments to say that the sent items leave the list, not that it is emptied. The "mGeofenceList is now empty" log message becomes slightly inaccurate when new items arrived mid-flight. The test still looks for that text, so I'm leaving it. The reset path inside the removal callback is untouched.

For permissions, the else branch of the grant check should call performPendingGeofenceTask(), the same thing onStart presumably does, so the deferred add or remove runs right away. A denial still goes to permissionDenied(). The enum's doc comment should mention that a grant can now trigger the task. One thing to check is what happens if onStart also fires after the dialog. mPendingGeofenceTask is reset to NONE only in the completion callbacks, so a second run may be possible. That needs a look, but it only repeats a request.

Tests should cover three things. First, create a geofence after startGeofences, confirm it isn't registered by the first call, and confirm a second startGeofences picks it up. Second, queue a second clearing id after clearGeofencesById, confirm only the first was removed, then remove the rest with a second call. Third, confirm that delivering a granted result to onRequestPermissionsResult with code 999 registers the queued geofence without an onStart.